The search view model still builds its keyword-driven result through the static `Transformations.switchMap` helper. That style is being dropped across the app's view models while moving to the newer lifecycle library. Search should keep its behaviour and build cleanly against that library.

Today `searchResult` comes from `Transformations.switchMap(keywordInput) { queryNotes(it) }`. Each new keyword swaps the observed source for whatever `queryNotes` returns. Per the comment, a blank query yields an empty list without touching the database. The same move away from the static helper is happening in the folder, received-share and other view models. So I want the search screen written the same way, using the extension form `keywordInput.switchMap { queryNotes(it) }` with its import from `androidx.lifecycle`.

The semantics are those of a plain switchMap, so re-querying on every keyword change and the blank-query short-circuit inside `queryNotes` should stay as they are. One thing still needs a look: whether `queryNotes` or the repository calls it uses now return nullable LiveData types, since other view models needed nullable adjustments. A test should check that changing the keyword re-emits fresh results and that a blank keyword produces an empty list.